The VPN service posts work to the main thread through two separate handlers. A per-instance handler drives the once-a-second countdown tick, and the static status-reporting path creates a brand-new main-looper handler on every call. This is inconsistent and allocates needlessly. Status reports and the tick should go through one shared main-thread handler, with no change in when or how listeners and the tick run.

Right now the service keeps an instance field, m_Handler, bound to the main looper. It uses that field to start m_TimeTick one second after connecting, to re-post the tick while leftTime stays above zero, and to remove the callback when the VPN stops. The static report method can't reach that instance field, so each call builds a new Handler on Looper.getMainLooper() to deliver status to the listeners on the main thread. Every report therefore allocates a throwaway handler, and the class ends up with two ways to reach the same looper.

I'll replace the instance handler with one static final handler on the main looper, named MainHandler, and have report, the tick start, the tick re-post and the stop path all use it. I'm not passing an instance into report, because report is static and its listeners are static too. One thing to watch: removeCallbacks on a shared handler only removes the exact Runnable given. Since m_TimeTick is per instance, stopping one service instance won't cancel anything else, including status reports already queued. A test should check three things: listeners still get status messages on the main thread, the tick fires about every second until leftTime reaches zero, and no tick runs after stopVpn.